Stored preference keys are written as bare string literals such as "100", "103" and "126", scattered across many classes. Nobody can tell what a key means, and one typo silently reads the wrong value. Each key should have a single named definition that every caller shares.

In DaoManager, the per-user database directory depends on Store.getString(context, "100"). An empty result falls back to "tmp". The same "100" shows up in ProxyManager and PushUtil, where it is treated as the uuid or user address. "103", "104", "105", "106", "113", "126" and the config key "209" are repeated the same way. Because the meaning lives only in comments, a mistyped literal compiles without complaint. I want shared named constants in the application Constants class, and I'll switch each call site over, including the DaoManager lookup.

Each constant has to keep the exact string value it replaces. Renaming a value would orphan data that users already have stored, and in DaoManager it would send them to the "tmp" database. I'm choosing constants over wrapper getters so the Store API stays the same at every call site. The other classes that read these keys need the same edit, and a grep for leftover literals still needs doing. A test should check that Constants.UUID is still "100" and that the other keys keep their old values.